The slider test helpers in Screen1Test compute the track width and padding offset twice, once for a value's position and once for the thumb's position. A touch point along the track should be worked out in one place, so both helpers cannot drift apart.

Right now xOf maps a slider value to an x by taking the track (width minus left and right padding), scaling the value's fraction between MinValue() and MaxValue(), and rounding. thumbX repeats the same track arithmetic but uses the fraction getProgress()/getMax() and does not round. The formula is the same in both places. Only the fraction, the rounding and the precision (double in xOf, float in thumbX) differ. If the padding handling is fixed in one helper, the other is easy to miss.

I'll pull the shared part into a small private helper that takes a fraction of the track and returns the unrounded float x. xOf keeps its Math.round on top, and thumbX keeps its exact position. Both return values stay within float rounding of what they are now. The position is computed in double and cast to float at the end. That could differ from thumbX's current float arithmetic in the last bit, which does not matter for a touch position. The existing drag tests should still pass unchanged, and they are the check.